The contacts list no longer builds because it reads the signed-in user's id through an accessor that the shared current-user helper doesn't expose under that name. The list should compile again. It must still show the "current user" label on your own row and ignore taps and long presses on that row, so users can't open a chat with themselves.

ContactsAdapter compares each bound User's uid against CurrentUser.currentUid() in three places. In bind it swaps in the current-user string for the name. In the click listener and the long-click listener it drops events for your own row before they reach the listener. Other callers now read the signed-in uid from CurrentUser. Kotlin code reads it as the property CurrentUser.currentUid. A Java caller such as UserLookupListener calls CurrentUser.getCurrentUid(). So from Java the accessor is the getter, and currentUid() no longer resolves. The fix is to call getCurrentUid() at all three sites and leave every comparison and its direction alone.

Edge cases stay as they are. equals is still called on user.getUid(), so bound users need a non-null uid. A null current uid, for example when signed out, simply matches nothing. Any other Java callers of the old accessor probably need the same rename and still need a look. A test should check that the current user's row gets the label and that both tap types on it never reach the listener, while other rows pass through.